When a coordinates cell's editor is recreated, for example after a rotation or after the process is killed and restored, it brings its labels back but forgets its minimum and maximum length bounds. Input validation after recreation then no longer matches what was configured. The bounds should survive state restoration just as the labels do.

Inside CoordinatesCell, the nested component's onSaveInstanceState writes only the labels array to the bundle and then calls super. When onCreate gets a non-null savedInstanceState, it reads back only "labels". The fields minLength and maxLength are probably set when the component is first configured and not again after recreation. So after a restore they probably fall back to their default values, and any length checks that depend on them quietly change. The fix that matches the existing pattern is to put both ints into the same bundle beside the labels and read them back in the same branch of onCreate. I'll keep them before the base state and update the comment to match. I prefer this to re-deriving the bounds from the parent cell, because that would need wiring I would have to check first.

One edge case: a bundle saved before this change has no "minLength" or "maxLength" keys, so getInt returns 0. That is probably only an issue for state that lives across an upgrade. A test should configure non-default bounds, run a save and restore cycle, and check that both values come back unchanged along with the labels.